On the goods order detail screen, the "确定取消订单" confirmation dialog cancels the order no matter which button the user taps. Tapping the dismiss option still sends the cancel request and closes the screen once it succeeds. Only the confirming choice should cancel the order. Any other choice should just close the dialog, so users do not lose orders by accident.

In ProOrderDetailActivity, the listener passed to getAttentionAlert ignores the position argument of onItemClick. Whatever is tapped, it builds HttpParams with orderId and posts to goodsOrderCancel through OkGoUtils. If the result code is "0" it finishes the activity, and either way it toasts the message. The dialog's choices all reach the same handler, so the dialog confirms nothing. I'm reading position 0 as the confirm button. That is probably the alert's layout, but it still needs a check in AlertViewFactory. A dismiss-by-tapping-outside that reports some other position would then also do nothing, which is the behaviour I want.

The fix I'm choosing is to wrap the existing request in a check on position == 0 and leave the request and its callback unchanged. I'm not adding a separate cancel branch, because closing the dialog needs no work. TxOrderDetailActivity has the same cancel dialog for service orders and needs the identical guard, keeping its EventBus post. Tests should show that the non-confirm position sends no cancel request and leaves the activity open. They should also show that position 0 still cancels and finishes on code "0".